The shared view holder for list adapters has renamed its accessors: the generic view lookup and the checkbox lookup now go by different names, and adapters override convert. ExpressProgressAdapter still calls the old lookup, so it no longer compiles against the holder. It needs to build again, and the timeline connectors must behave as they do today.

ExpressProgressAdapter's convert hides the top connector for the first entry and the bottom connector for the last entry by comparing position with 0 and with items.size() - 1. A single entry hides both. It also turns each space in a non-empty time into a line break. It reaches the two connector views through holder.getView. The holder's generic lookup is now called findView, and the checkbox lookup is getCheckBox. So the old call probably no longer resolves, and this file breaks the build.

My fix is only the rename. Both getView calls become findView, and the INVISIBLE/VISIBLE conditions and the time handling stay exactly as they are. I am not adding a getView alias on the holder. Sibling adapters such as HandleProgressAdapter and DeliverInForAdapter move to the new names too, and an alias would leave two names for one lookup. A test should check three cases: with one item both lines are invisible, with three items only the middle row shows both lines, and a time with a space shows on two lines.